When building the export menu entry, a request for a user folder never picks up its folder ID, because the folder check can never pass. A request with no GROUP_TYPE also fails on the recent, favourite or tree-history check. Both cases should yield a sensible export entry.

In GeneralMenuHandler, the export-menu branch reads GROUPID and GROUP_TYPE from the request. It then checks `groupType == null && "UserFolders".equals(groupType)`. That condition can never be true: when groupType is null, equals returns false. So for user folders gId stays as GROUPID and FOLDERID is never read. Flipping the test to `!= null` is what was meant. Reassigning groupType to "UserFolders" inside the block is redundant but harmless, so I'm leaving it alone.

Further down, the else-if calls groupType.equals("My Recent Passwords") and the other two literals directly. A missing GROUP_TYPE reaches that call and fails. I could flip the comparisons to literal.equals(groupType), but a leading null guard on the clause is clearer and matches the first fix.

Tests should check that GROUP_TYPE=UserFolders with a FOLDERID makes FOLDERID the group id. They should also check that a request with no GROUP_TYPE still returns an export entry without error. Whether later code copes with a null gId still needs a look.